When the app targets Android 14 (API 34), registering runtime broadcast receivers for the config-file download-finished broadcast, and for similar in-app broadcasts, throws unless an export flag is specified. These registrations should keep working on new Android versions without changing behavior on older devices.

Right now ConnectorActivateActivity calls the two-argument registerReceiver for configReceiver with a filter on "configfile_download_finish". The call sits inside a try with an empty catch. On newer platforms with a high target SDK, a missing RECEIVER_EXPORTED/RECEIVER_NOT_EXPORTED flag raises a SecurityException. Here that exception would be swallowed silently, so the activity would simply never hear about finished downloads. These broadcasts are probably sent only from inside the app, so not-exported is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33. So I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call on earlier devices, rather than raising minSdk. ContextCompat.registerReceiver would also work, but on the support library in use it may not be available. That is why I'm using an explicit check, which matches the same edit in the other receiver registrations and in BroadCastRegistUtils. This file needs the Context and Build imports. A test should confirm that the receiver still gets the download-finished broadcast on both API levels.